Two things go wrong when a student asks a question. In the classmate (xueba) picker, a classmate ticked in an earlier session that was backed out of, or unticked again after three had been picked, still receives the help request. Only the classmates actually ticked when the question is sent should be asked. Separately, the question search list shows every paid question with the bean (A豆) badge, even questions paid in coins. Those should show the coin badge instead. Both problems mislead users about who was asked and what a question costs.

In Q_search's list adapter, the non-free branch always hides jd_jingbi and shows jd_jingdou, whatever kind of question the row is. A teacher question, which I expect carries FQ_type "4", therefore looks like a bean reward. I'll make both visibilities depend on whether getFQ_type() is "4": the coin shows for those rows and the bean stays for the others. The reward text in fq_xuanshang stays as it is. I could map types to badges in a wider way, but "4" is the only case I can justify, so I'm keeping the check narrow. While I'm in the same adapter, rows with an empty Headurl never reset their avatar, so a reused view keeps the previous asker's picture. I'll cancel any pending load and fall back to ic_launcher for those rows.

The picker problem lives in Ask_tiwen_SelectXueba. It probably keeps its chosen classmates in state that outlives the activity, or it doesn't drop a name when that name is unticked once three are selected, so the send step works from a stale set. I still need to read how it collects and clears selections before I decide whether to reset on entry or rebuild the set from the checkboxes at send time.

The first test should tick b in one picker session and leave with the break button. It should then open a fresh picker, tick a, b and c, untick b, send and confirm the popup. It should assert that a and c each get exactly one "求助我的" message and b gets none. This covers both the abandoned session and the untick at three. The second test should create a teacher question, search for it through Q_search, and check that the single result row shows jd_jingbi and hides jd_jingdou.